Editing cells in our cell tables misbehaves once the table selects rows. When a click on an editable text area cell also selects its row, the redraw empties the text area, so the user loses what was there. When a row's cell is committed with Enter in a table that has no keyboard selection, the commit tries to move on to a row that does not exist. After a commit that moves on, focus does not reliably land in the next row's cell. Editing should behave the same whether or not the click selects the row. The tests should cover these flows and wait for the asynchronous steps.

Today TextAreaCell renders an empty textarea when it is in edit mode, and edit() fills in the value afterwards. That works once. But any redraw of the row while the cell is still editing renders the empty template again, and nothing refills it. A table in SINGLE selection mode redraws the row it selects on click, so the text is lost. The current test hides this by using SelectionMode.NONE, and its comment says a redrawing table would empty the field. I would rather fix the cell. The multi-line template takes the rendered SafeHtml as its content, so each render in edit mode writes the text into the textarea. The single-row input path stays as it is: an input element has no content, so edit() still has to set its value after setValue.

In PCellTable, onCommit checks only getKeyboardSelectedRow() + 1 < getVisibleItemCount(). Without keyboard selection the selected row is -1, so the check passes for any non-empty table and a synthetic arrow-down is queued for a row that is not there. I add a guard for a selected row of at least zero. onBrowserEvent2 also fires the keydown right away and never clears dispatchArrowDownKeyUpEvent there. I clear the flag first and defer fireKeyDownEvent with the Scheduler. By then the table has taken back the focus the commit released, so the arrow-down actually moves on. Clearing the flag early also stops a second event from firing the keydown again.

Redraw on selection also affects focus. The table's resetFocusOnCell decides whether focus goes back to the cell after a redraw. I override it to call super and then return isKeyboardNavigationSuppressed(), so a cell that is still editing keeps focus after its row is redrawn by a click. I probably need to confirm in ExtendedCellTable, or the GWT base class, that this override is called on that path and that the suppression flag is set while a cell edits.

With the deferred keydown and the scheduled selection events, the tests can no longer assert synchronously. The shared finishLater in UITestCase currently takes one check and runs it in a single deferred command. It has to accept several checks and run each one in its own later turn, with a short Timer between them, so a second check sees the effects of the deferred commands queued during the first. A Timer is more robust here than chaining scheduleDeferred, because the commands the checks queue must have run before the next check starts.

For the tests in this class I extract the repeated FieldUpdater into recorder() and the input lookup into input(). The Enter test now uses the default table from table(column, 3). The first check asserts that the clicked row is selected, that the input still shows "C0", and that nothing has been committed before typing. It then commits "Neu" with Enter. The second check finds row 1 open and asserts that Escape cancels it.

A new test covers SelectionMode.NONE. Enter there commits "0:Neu" without an error, and row 1 gets no input. The text area test switches to the selecting table and, inside finishLater, asserts that "C1" survives the click. It keeps the checks that plain Enter adds a line and Ctrl+Enter commits.